When a comment is liked, the test only confirms that the thumbs-up icon becomes selected. It ignores whether the praise count text changes colour to show the liked state. That visual cue can regress without anyone noticing, so the test should also cover the count's colour change.

Today praiseButtonLikesTheComment opens a list showing comment "p1" and clicks the PraiseLayout. It checks that the like request carries the comment id. It then waits until comment_item_zan_icon is selected and asserts that state. Nothing looks at comment_item_praise_count. If the count's colour stopped following the like state, the test would still pass. I don't want to hard-code a particular colour value from resources, because that couples the test to the theme. Instead I read the count TextView's currentTextColor before the click and assert it differs afterwards, using assertNotEquals.

Timing is an edge case. I capture the baseline before performClick so it really reflects the unliked state. I compare only after Screens.await has seen the icon selected. I'm assuming the colour update happens together with the icon selection, which I should confirm in PraiseLayout. The only other change is importing assertNotEquals.